Saving a savings plan as a draft from the setup screen is fragile. To reach the storage layer, the code casts the use case to its implementation class and the DAO to its generated implementation, and it wraps the write in a separate transaction object. It also reads plan and item properties under old names. The code should stay in step with the current plan model and use case. It should still store the plan and all of its items together, so that a failure stores nothing and leaves the edit screen open. Draft ids and item fields must be kept correctly.

Right now `saveDraft` builds a `DraftPlan` and reaches its data source by casting `savingsPlanUseCase` to `SavingsPlanUseCaseImpl`. It then casts `dataSource.dao` to `DraftPlanDao_Impl` and runs `dao.database.withTransaction(DraftPlanInsertTransaction(...))`. This ties the view model to an implementation class and to the DAO's generated internals. `SavingsPlanUseCase` now exposes `draftPlanDataSource` directly, so the first cast can go.

For the transaction, I could keep reaching into the database and running `withTransaction` here. It is cleaner to let the DAO own atomicity through `insertDraftPlanWithItems(localPlan, localItems)`. The comment promises that a failure writes neither the plan nor the items. I still need to confirm that this DAO method really runs as one transaction and does not do two separate inserts. If it throws, the exception still leaves the chain before `.also { closeEditPlan() }`, so the screen stays open. The cast to `DraftPlanLocalDataSource` stays as it is.

The model property names have also moved on. The plan amount is now `amountToInvest`, and each item now uses `amountToInvest`, `securityType.name`, `tobRate` and `country?.countryCode`. `LocalDraftPlan` and `LocalInvestmentItem` take positional arguments, so each value must keep its slot in the constructor order. For the draft id, I take `draftType?.id` as it is, falling back to 0, rather than converting it to Long up front. I convert `draftPlan.draftId` to Long only where the local entities need it. A null `draftType` still gives id 0, and every item keeps its own id at 0 with the draft's id as its parent. I should check the other places that build `SavingsPlanType.Draft`, since the main view model now passes `id`.

A test should pin down four things. First, saving a new draft with no draft type stores a plan with id 0. Second, saving an existing draft keeps its id on both the plan and every item. Third, amount, security type, tob rate and country code end up in the right columns. Fourth, when the insert throws, no rows exist afterwards and `closeEditPlan` is not called.